The shared header/footer list adapter should compile cleanly and keep binding rows the same way, so that new lists built on it, such as the expiring-soon balance list and the reworked balance detail list, can reuse it. Today its holder type checks are a problem for the compiler.

In onBindViewHolder, the generic BaseHeaderBottomAdapter<T> checks the holder with instanceof ContentViewHolder and instanceof NoMoreViewHolder, then casts to those names. Inside a generic class, an unqualified non-static inner class name probably means the parameterized BaseHeaderBottomAdapter<T>.ContentViewHolder. That is not a reifiable type, so javac may reject it in an instanceof test, or at least warn about the casts. I will qualify both the tests and the casts with the outer class name, BaseHeaderBottomAdapter.ContentViewHolder and BaseHeaderBottomAdapter.NoMoreViewHolder, which is the raw, reifiable form. I prefer this over making the holders static or adding wildcards, because subclasses such as ExpiringHolder extend ContentViewHolder as inner classes and read mDataList.

The runtime behaviour should stay the same. A content holder still gets fillViewPage(position) and then bindClick(position). The no-more holder still gets noMoreDesc on desc. Any other holder is left alone. A test should pin exactly that dispatch for both kinds of row, using a concrete subclass such as the balance detail adapter.